Issue 21 asks that, in the law-enforcement web page, the bridge call that saves a camera snapshot actually works. When the page calls saveScreenshot with a device serial and channel code, the app should fetch that channel's snapshot from the video platform, save it as a picture in the phone's DCIM folder, and tell the user "截图已下载". Right now nothing checks this path from start to finish, so a broken host setting, storage check or file write would go unnoticed. Officers rely on these saved pictures as evidence.

The media bridge test now covers only the issue 11 path. It logs in as lisi, opens the law page, picks a gallery picture through openGallery, checks that it is uploaded, then calls downloadFile and waits up to 10 seconds for "下载完成" before comparing bytes. The saveScreenshot bridge method sits next to these calls on the same bridge object. I want to cover it in the same test, reusing the logged-in page rather than building a new fixture.

The snapshot comes from the video platform, not from the law server. The bridge probably builds its address from the stored "video_web_host" preference. Before the page opens, I store "127.0.0.1:" plus ApiServer.PORT under that key so the request reaches the stub server. The stub server probably needs an endpoint that returns a real image for serial pcs1 and channel cam01, so that part of the server still needs a look. Storage matters too: the saving code probably checks that external storage is mounted, and Robolectric may not report it as mounted by default. I set MEDIA_MOUNTED through ShadowEnvironment just before the call, so the test does not fail quietly at that check.

The test should pin down three things. First, the user sees "截图已下载"; I poll up to 10 seconds as the download step does, then assert the toast so a timeout fails clearly. Second, exactly one file whose name starts with "screenshot_" appears under PathUtils.getExternalDcimPath(). Matching on that prefix ignores other files in DCIM, and requiring exactly one catches duplicate writes. Third, the file decodes as a picture. I use ImageIO.read and assertNotNull rather than checking the size, because an error page or an empty body saved to disk would pass a size check.

Issue 21 also touches the Mine panel's suggestion entry, the camera player and browse history on the video map, and the group room's exclusive message. Those are checked in their own tests. This file's header comment should mention issue 21 alongside issue 11.